The view helpers in the RSS list adapter and the related runnable are called through unclear internal classes (g1_2, o0_2), with a dead WeakHashMap read in front of each call. These calls should go through the public AndroidX view-compat API so the code is readable and stable across library updates.

Right now, when RssAdapter binds a holder, it builds a MaterialShapeDrawable tinted with the adapter color. It then reads g1_2.a into a local WeakHashMap that is never used, and passes the drawable to o0_2.q on the date view. The names say nothing about what the call does, and the only point of the java.util.WeakHashMap import is that unused local. The call sets the date view's background. In the runnable that drives auto-scrolling, the same pattern sits in front of o0_2.m, which reposts the runnable on the next animation frame for the target view.

I am replacing both calls with ViewCompat.setBackground and ViewCompat.postOnAnimation. I am also dropping the unused WeakHashMap locals and their imports, and switching the androidx.core.view imports to ViewCompat. Behavior should stay the same. The date-view call is still inside the existing try, so the flat-color fallback is still there. A test should check that the date view's background is the shaped drawable and that auto-scroll keeps rescheduling itself. Other files probably use the same helpers and need the same swap.